SplashActivity is hard to read in a few places. The window setup in onCreate passes bare numbers (1 and 1024) to the title and fullscreen calls, so nobody can tell what they do without looking them up. The Remote Config error handler wraps printStackTrace in a pointless nested try/catch. A comment in the interstitial failure callback repeats the one below it. I want it tidied without changing behaviour.

In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) are the no-title feature and the fullscreen layout flag written as raw ints. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. This is a readability change, so the values passed must stay the same, and the call order must stay before setContentView, as the existing comment says. The Remote Config listener's catch block calls e.printStackTrace() inside its own try/catch. printStackTrace doesn't realistically throw anything worth catching, so a single call does the same job. In onAdFailedToLoad there's a one-line "Fall back to the full-screen native ad" comment sitting right above the assignment to mSplashInterstitialAd, with a fuller comment below that assignment that says the same thing. I'll drop the short one and leave the assignment to mSplashInterstitialAd alone.

This fits the cleanup going through the other classes in the project, such as replacing MODE_PRIVATE's literal and removing redundant casts, so I'm keeping to local tidying and not touching the ad or timer logic. There's nothing new to unit test. A quick manual check should confirm the splash still opens fullscreen with no title bar and still moves on when the interstitial fails to load.